The barcode screen runs its camera-provider future chain, meaning the initialization transform, the init listener and the provider transform, on a same-thread executor that comes from the project's own thread-pool helper. That helper is being retired. The barcode screen should keep exactly the same behaviour: continuations run inline on whichever thread completes the previous future, and camera start-up is still handed to the main thread. It should simply stop depending on the in-house helper and use the standard direct executor from the Guava concurrency library that is already on the classpath.

Right now the camera setup in BarcodeActivity builds a chain. It wraps provider.previousFuture in a ChainedFuture, transforms it with InitAdapter, registers the DispatchTask listener and transforms the result again with TransformAdapter. All three steps pass ThreadPools.direct() as the executor. Only the final CameraStartListener goes through ContextCompat.getMainExecutor(this). From how it is used, ThreadPools.direct() is probably a run-inline executor. Since the helper is going away, this file needs a drop-in replacement that keeps those semantics.

MoreExecutors.directExecutor() is the natural choice. The file already works with ListenableFuture-style APIs like transformAsync and addListener. Guava's direct executor runs each task on the calling thread, which is what the chain expects. I don't want a background ExecutorService or the main executor here. Either one would add thread hops and change when providerFuture gets set relative to onInitialized. It could also reorder work that currently happens synchronously when a future is already complete.

The edge case that matters is a future that is already done when the listener is attached. With a direct executor, the transform or listener runs immediately on the current thread. That needs to stay true. The nonCancellationPropagating wrapper and the main-thread CameraStartListener stay as they are. The ThreadPools import goes away. Other call sites of ThreadPools probably need the same swap, and that still needs a look. A test should check that the init and provider transforms run on the completing thread, and that CameraStartListener still runs on the main looper.